The picker's documentation overstates what it returns. The class comment says it always finishes with result code 1 and three extras, and the back-button comment says back and confirm always match. Before a point exists, neither is true. Callers need accurate comments to handle the no-result case.

The back handler in SelectAddressActivity already calls finish() and returns with no result when currtLatLng is null. Its comment opens by saying back and confirm return the same result and only then adds the no-point exception. That order reads as a contradiction. The class-level comment promises result code 1 with latitude, longitude and address and never mentions the case with no point. A caller reading only the class comment could assume it always gets those extras. I am changing comments only, not behaviour. Back without a point should stay a plain finish, because there is nothing valid to return.

The class comment will say that, before a point exists, confirm waits and back finishes without a result. The inline comment will make "same result" depend on a point existing. I still need to check that the confirm handler really does nothing while currtLatLng is null before I write "waits". Callers of this activity probably need a look too, to confirm they handle the missing result. No test is needed.